Some tests in SSHDirectoryTest and DirectoryTest call org.junit.Assert.fail and catch java.io.IOException by their fully qualified names, while the other assertions use static imports. The tests should read consistently with short names. Their behaviour must not change.

In SSHDirectoryTest, the other assertions (assertEquals, assertFalse, assertNotNull, assertTrue) come in through static imports. The two expected-exception blocks are different. One checks fileLength on a deleted probe.bin. The other reads from openInput("missing.bin"). Both spell out org.junit.Assert.fail and catch java.io.IOException with the full package names. DirectoryTest's freeSpace("missing") check does the same with fail, although it already imports IOException. Nothing is broken. The long names only make these blocks look unlike the rest of the file.

I'll add a static import of fail and an import of java.io.IOException to SSHDirectoryTest, then shorten both blocks to the simple names. DirectoryTest only needs the static import of fail. The try/fail/catch shape, the failure messages and the exception types stay exactly the same. I'm keeping that pattern rather than moving to @Test(expected=…) so that each check still covers only the single call it is meant to. Nothing new needs testing. The suite should just compile and pass as it does now.